The game window's countdown timers still decrement using the deprecated `new Integer(...)` constructor. Newer JDKs warn about this, and the constructor is marked for removal. The countdowns for the overall clock and the per-move clock should behave exactly as they do now, but without relying on deprecated API.

Both timer loops in `GameWindow` decrement an `Integer` field by boxing a fresh object with `new Integer(x.intValue()-1)` and then compare with `intValue()<0`. `second` handles the overall clock and `eachMove` handles the per-move clock. The constructor is deprecated. Since the fields are probably declared as `Integer`, the simplest replacement is plain arithmetic with autoboxing: `second-1` and `second<0`. `Integer.valueOf` would also work, but it is more verbose, and the neighbouring code already writes `minute = minute-1`, so the plain form matches the surrounding style.

One edge case is unboxing a null field, which would throw. The old `intValue()` call had the same exposure, so nothing new is introduced, though I should check the fields are always initialised before the timers start. The reset assignments to 59 and `MOVETIME` already autobox, so they need no change. A test should check that the countdown wraps from 0 to 59 and decrements `minute`, and that `eachMove` resets to `MOVETIME` when it drops below zero.